GroupCallNumImportActivity calls helpers under several overlapping names: logging through trackClick and trackEvent, dp conversion through DensityUtil, input-source labels through InputSourceUtil, and older names for the preference and database calls. Other screens use yet other names for the same jobs, so the duplicates cannot be retired. Move this screen onto the single set of helpers the rest of the app is adopting, without changing behaviour. Event ids, the A194 report text, the scan-intro and serial-hint prompts, dialog padding, and the renumbering and serial updates of group-call numbers must all work exactly as they do now.

This activity mixes several generations of helpers. Analytics go through AppLog.trackClick for the QQ group button and AppLog.trackEvent in onEvent. The tail-number tip pads its prompt with DensityUtil.dpToPx from the dimen package. The A194 modify report builds its "录入类型" suffix with InputSourceUtil.getDescription. The scan-intro gate uses UserPreferences.isScanIntroShown and setScanIntroShown, and the serial-hint click uses isShowSerialNumberHint. On the database side, renumbering reads with queryGroupCallNums(0) and the edit path writes with updateSerialNum. Other screens do the same jobs under different names, such as AppLog.logEvent, AppLog.report and DensityUtil.dipToPx, so no single helper can be deleted while this file still uses the old ones.

I am not building adapters or keeping the old names as delegating aliases. Those would leave two spellings for every operation, which is the problem I am trying to remove. Instead I repoint every call site to the consolidated API. Plain one-argument events go to AppLog.log and id/value pairs go to AppLog.logTagged, which matches how ContactFragment and StartActivity are moving. dp conversion goes to DisplayUtil2.dpToPx, and input-source labels go to GlobalState.inputTypeName. The preferences become isScanIntroduction/setScanIntroduction and isSerialNumberHint, and the database calls become queryGroupCallNumsAsc and updateGroupCallNumSerial. The imports follow: DensityUtil and InputSourceUtil drop out, DisplayUtil2 and GlobalState come in, and AppLog and CommonUtil move to the top import group, as in PackSmsNotifyActivity.

The part I care most about is renumbering. The method pulls every number, clears the table and reinserts the rows. It keeps rows before index unchanged and counts upward from there, so it depends entirely on the order the rows come back in. The new query's name says ascending explicitly, and that is what this loop needs. I still want to read both queries and confirm that the ascending one sorts on the same key the old call did in practice. Otherwise numbers could shuffle after an insert. In the same way, updateGroupCallNumSerial has to touch the same column and row key as updateSerialNum, because the edit path relies on the edited row becoming the base, so that "B5" makes the next row "B6".

A few equivalences need a check rather than an assumption. DisplayUtil2.dpToPx is called here with a float (25.0F) and in ContactFragment with an int (90), so it must accept both and round the same way DensityUtil did. GlobalState.inputTypeName must produce the same label strings as the old description helper, or the A194 report text changes silently. AppLog.log and logTagged must still send events under the same ids, such as "pc_clkqqqun". The renamed preference accessors must read the same stored keys. If they don't, every user sees the scan introduction again and the serial-number hint state resets.

The rest of the codebase probably still has callers of the retired helpers. The old classes can only be deleted once a project-wide search comes up empty. PackSmsNotifyActivity, ContactFragment and StartActivity are already being moved the same way.

For tests, I would cover the following. Inserting at a middle index keeps the earlier rows' numbers and renumbers the later ones sequentially. Editing a serial persists it and sets the base for the next row. The A194 text for each input source matches today's wording. Tracked event ids are unchanged. The scan introduction appears only on first use and the serial hint follows the stored flag. The tail-number tip's padding comes out to the same pixel value as before.